When the after hook in SuspendTask suspends, its suspension is ignored. The body then throws the saved failure or returns Unit straight away, as if the hook had finished. The task should properly wait for a suspending after hook before it rethrows or completes, so the hook's work is not cut short.

In the state machine, both paths call hook.run(this) after setting label, 4 on the failure path and 3 on the success path. The failure path also stores the failure in first before the call. The call's return value is thrown away. If the hook returns the suspended marker, the code still runs throw failure or return unit at once. So the coroutine finishes while the hook is still pending, and a later resume would drive a state machine that has already completed.

The fix is to compare the result with suspended and return suspended when they match. This is the usual suspend-point pattern. The labels and the saved first are already set up so a resume can carry on. The new comments say resumption at label 4 rethrows the saved failure and label 3 returns Unit. I still need to check that the resume branches for labels 3 and 4 really do that.

A test should use an after hook that suspends and then resumes. It should check that the task neither completes nor throws before the hook resumes. On the failure path, the original failure should be thrown after the resume. A non-suspending hook should behave as it does today.